The list adapters are inconsistent. They attach row clicks through several differently named helpers: setOnClick, setDebouncedClickListener and onViewClick, which come from different packages. Each also keeps its own copy of the context it passes to BaseAdapter. I want one click helper used throughout and the redundant context fields gone, so the adapters read alike and are easier to maintain.

WithdrawChainAdapter imports ext.setOnClick and uses it on binding.layoutContent to call listener.onAssetClick(item). It also declares mContext as a private val while passing the same context straight to BaseAdapter. Other adapters use setOnClick, setDebouncedClickListener or onViewClick for the same job, probably because they grew separately. The project is settling on ext.onClick everywhere. The duplicated private mContext property probably shadows a context the base class already exposes, so the constructor parameter should become plain. Code such as AssetsWithdrawAdapter's ClipboardUtil.copyText(mContext, …) then needs to resolve to BaseAdapter's property, and I still have to confirm that it exists and is visible to subclasses.

Here I switch the import and the call to onClick and drop private val from mContext. The comment about closed rows disabling layoutContent still holds. Whether onClick debounces the same way the old helpers did needs a look. A test should check that tapping an open row fires onAssetClick exactly once with the bound item.